Shop item titles, picture URLs and link URLs read from the web feed come out truncated when the text holds entities such as "&amp;". A title like "机场&车站出租车" shows up as only a fragment. The parsed values should hold the full text of each element, so the gallery and shop lists show correct titles and links.

Right now `characters()` in WebShopitemHandler sets the title, picurl or tourl to whatever chunk it receives, then resets `currentstate` to 0 at once. SAX parsers may deliver one element's text in several `characters()` calls, and they usually split around entity references like `&amp;`. So only the first piece is kept, and the rest is dropped because the state has already been cleared. The fix is to append each chunk to the existing value when it is non-null, and to reset `currentstate` in `endElement` instead of after the first chunk. That way every fragment inside the element is collected, and whitespace between elements is not attributed to the field.

I could use a StringBuilder per element instead, but concatenating onto the item's own getter keeps the change small and matches how ShopItemHandler gets the same treatment. This relies on a fresh `shopitem` with null fields for each item, which I should confirm in `startElement`. Tests should check that a title containing an escaped ampersand, "机场&车站出租车", comes through whole, both in the shop list item and in the gallery text.